The order search screen calls its libraries through short, unclear names: `c.u0(...).n0(...).G()` for the status bar, and `a.c(...)` on the adapter helper. The adapter uses `I`, `P`, `k`, `j` and `w`, and the refresh layout uses `q`, `m`, `b`, `B`, `F` and `G`. Nobody can read or review this code, and the names probably no longer match the libraries' real APIs or the project's helpers. The screen should call those APIs by their normal names and keep its current behaviour: search, paging, refresh, item clicks, empty and content states, and back.

Right now the screen sets up the status bar with `c.u0(this).n0(binding.searchRelative).G()`. It wraps the order adapter with `a.c(adapter!!).a().f()`, and removes a row from the adapter callback with `adapter?.I(position)`. It wires the row click with `P` and three child clicks with `k`. The child clicks are go-pay, view logistics and confirm receipt. The `orderList` observer ends the refresh with `q()` and `m()`, and appends with `j(list)` when `pageNum > 1`. After either branch it calls `b()` or `B()`, depending on whether `totalPage <= pageNum`, and checks emptiness with `w()`. The load-more and refresh listeners go through `F` and `G`. None of these names say what they do. I read each one from its call site and map it onto the real API: `ImmersionBar.with(...).titleBar(...).init()`, and `QuickAdapterHelper.Builder(...).build().adapter`. On the adapter it is `removeAt`, `setOnItemClickListener`, `addOnItemChildClickListener`, `addAll` and `items`. On the refresh layout it is `finishRefresh` and `finishLoadMore`, then `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`, then `setOnLoadMoreListener` and `setOnRefreshListener`.

One shortcut would be to add small extension functions that keep the short names and forward to the real methods. That would compile, but the unreadable names would stay in every caller. The same names appear in other screens, such as the order fragment, the limited-time special screen and the live-information fragment. So I would rather rename at each call site to the library's own names. Then anyone who knows these libraries can read the code.

A few names belong to the project, not to the libraries, and they need care. `MultiplyStateView` state constants move to `EMPTY_STATE` and `CONTENT_STATE`, which matches `LOADING_STATE` in the other screens. I have to confirm those constants exist under exactly those names in the widget. `setupLinearLayout` is probably an extension on `RecyclerView`, so I drop the explicit `this@apply` receiver and pass only `RecyclerView.VERTICAL`. The other callers change the same way, and I need to check the helper's real signature. The logistics tap goes to `JumpUtils.goLogisticsDetails`, which should be checked against what `JumpUtils` actually exposes.

The paging logic itself must not change. Load-more raises `pageNum` before `fetchOrderList`, so the observer sees a value above 1 and appends instead of replacing. Refresh resets `pageNum` to 1 and cancels the current rows' timers before fetching again. The no-more-data branch is taken when `totalPage <= pageNum`. That covers reaching the last page, and also an empty result where `totalPage` is 0. In that case the footer must show no more data rather than staying open. The empty check runs after both `submitList` and `addAll`. It should read `items` after the update, so it is worth confirming that `submitList` applies the list before the check.

The removal callback given to `MyOrderFragmentAdapter` now calls `removeAt(position)`. The position comes from the adapter, so it should still fall within `items` when the callback fires. I won't add range checks here, because the rename keeps the old behaviour.

To test this, I first need the screen to compile against the current library versions. Then I check the behaviour. Refresh must replace the list and reopen load-more. Load-more must append and switch to no-more-data once `totalPage <= pageNum`. An empty result must show the empty state, and a non-empty one the content state. A row without an order number must not open anything. Each of the three child buttons must still trigger its own action. The status bar padding must still line up with `searchRelative`.